The tips dialog never dims what is behind it, even when a dim amount greater than zero is configured, because dimming is always switched off. It should dim whenever a positive dim amount is set and stay undimmed otherwise. The comment on when the finish listener fires is also misleading and needs correcting.

At the end of setup the code unconditionally calls clearFlags with FLAG_DIM_BEHIND, so whatever dimAmount holds has no visible effect. I want the flag to follow the setting: on when dimAmount is above zero, off when it is zero or less. Calling setFlags with FLAG_DIM_BEHIND as the mask does this in one line and covers both cases, so I don't need separate set and clear branches. It runs after tempTimer.start(), as the old call did. A test should check that the flag is set for a positive dimAmount and cleared for zero.

The comment in onFinish says the listener runs only on auto-close. But onFinish calls dismiss() and then listener.onTipsFinished() with no check on how the dialog was closed. So if a tap does not cancel tempTimer, which I still need to confirm, the listener also fires after the user has tapped the tip away. Callers probably rely on that for their next step. I'll reword the comment and leave the logic as it is.